In BoardView, the field and constructor parameter that hold the hint screen are named `puzzle`. This misleads anyone reading the class. The object is the GameScreen that presents hint steps, and the flash animation removes it once it finishes. It is not the puzzle or the game session. The class already has `session` and `cells` for the actual board, so `puzzle.remove()` reads as if the board itself is being torn down. The request is to name this reference after what it really is, and to make the flashCell documentation say that the hint screen is closed when the flash sequence ends. Behaviour must stay exactly as it is.

Right now BoardView keeps the GameScreen it receives in its constructor in a field called `puzzle`. It uses that field in two ways. It passes it to `steps.get(i).bind(...)` when steps are bound initially, in `refreshAll`, and in the loop that binds the current step with `revealed[current]`. It also calls `puzzle.remove()` from the Runnable at the end of the fade sequence in `flashCell`. The puzzle state already comes from `MainGame.gameScreen`, through `session` and `cells`, so this second GameScreen is plainly the hint overlay that the steps render into and that gets dismissed. The name `puzzle` hides that. A reader could easily think `flashCell` discards the game.

I want a pure rename to `hintScreen`, applied to the field, the constructor parameter, and every use. I considered `screen`, but `session` is also a GameScreen-like object, so that name would be ambiguous. `hintScreen` states the role directly. I'm leaving the types and the call order alone. That includes the bind flags, the Runnable resetting the number image alpha to 1.0f, and the 2.0 s timing that the javadoc describes. I'm also updating the flashCell javadoc so it mentions that the runnable closes the hint screen as well as restoring alpha, because that side effect isn't documented today.

The parameter is positional, so callers of the `BoardView(MainGame, GameScreen)` constructor don't need to change. Nothing outside the class should touch a private field, but I'll still grep the project for reflective or string-based references to `puzzle` to be sure. There's no behavioural change for a test to check. A compile plus running the existing hint flow should be enough to confirm that the hint screen still binds its steps and still closes after the flash.